The common module's views and activities look up layouts and view ids through a separate wrapper class, `AppResources`, instead of the module's own generated resource class. That indirection hides resources from the usual tooling and keeps a parallel naming scheme alive. Views such as the app menu should reference their layouts and ids the standard Android way. The views should inflate and find the same elements as before.

Right now AppMenuView inflates its layout through AppResources.Layout.app_menu_view. It then looks up the view pager, the indicator and the guide layout through AppResources.Id.menu_view_pager, menu_view_ind and con_guide. The guide logic that follows reads the "common_has_show_home_guide" flag and does not care where the ids come from. The need is to stop depending on the AppResources wrapper and use the module's generated R class. The nested names map directly: Layout becomes layout, Id becomes id, and ColorRes2 in the indicator becomes color. Because the resource names stay the same, I expect identical behaviour.

This is a mechanical swap across many files, including the web view activity, the banner view, the indicator, the fold text view and the load-more activity. It is not a per-file redesign. The same pass replaces the binding-id helper with BR and the image helper with bindCorner. I should check that every resource name used actually exists in com.velvoria.android.common.R. A missing one fails at compile time, while a wrong id would only show up as a null lookup at runtime. A quick test or manual check should confirm that the menu view pager, indicator and guide all resolve as non-null after inflation.